ActivityTimeoutScaler expects to read a loader's options, meaning its default extras, and its current memory cache from the session it holds. CachedSession only wraps a Coil ImageLoader and offers neither, so the scaler cannot get at them. It should be able to, and a loader with no memory cache must be handled.

CachedSession today keeps the wrapped ImageLoader in `real` and forwards calls to it. ActivityTimeoutScaler, which now imports the names in CoilBackgroundShapes, reads a session's options and its current cache entry. The wrapper exposes neither, so that code has nothing to read from. I plan to build the options once, in the constructor, by wrapping `real.getDefaults().getExtras()` in ParameterMap, LoaderDefaults and LoaderOptions. Those extras are fixed for the loader, so a single snapshot is enough. The extras map takes a ParameterKey, and since no request sets our timeoutScaleKey, the scale probably stays 1.0.

The memory cache is different. `getMemoryCache()` can return null, so currentEntry asks the loader on each call and returns null when there is no cache. When there is one, it returns a fresh CacheEntry. CacheEntry reads `getMaxSize()` at construction and owns its own lock, so two calls give two separate locks. I still need to check whether the scaler depends on one shared lock. A test should cover three things: a loader with a null memory cache returns null, a loader with a cache has its max size in `stats`, and the default scale reads as 1.0.